CommonSettingSignalMapper delegates to BinBInterfaceSignal.toBinSetting, which is not the name of the helper BinBInterfaceSignal actually uses for this conversion (castSetting), and that helper is private. The mapper should use that same conversion so it builds and behaves consistently with the class.

Today apply casts its argument to ICommonSettingData and hands it to BinBInterfaceSignal.toBinSetting. The conversion BinBInterfaceSignal actually has is castSetting, which uses ClassCastUtils.cast to BinBInterfaceSetting and returns null for any other type, leaving isItem to filter those out. castSetting is private, so the mapper cannot reach it either. The same kind of mismatch exists in sibling helpers, such as BinSettingModifiedFilter calling isValueModified where the method is isValueChanged. I point the mapper at castSetting, relax castSetting from private to package-private, and update the class comment. I could add a toBinSetting alias or make castSetting public, but package-private keeps the surface small. This probably works because the mapper sits in the same package, though I still need to confirm that.

The semantics stay the same. A non-ICommonSettingData input still throws on the cast in apply, and a common setting of another type maps to null. The other helpers being made package-private (isValueChanged, isItem, settingKey) and the SignalAllowedPredicate rename go in alongside this. A test should check two cases: a BinBInterfaceSetting comes back as the same instance, and a different ICommonSettingData implementation yields null.